Nothing checks that a toilet's cleaning checklist resumes its saved inspection when its screen is recreated, for example after the device turns. If this breaks, one cleaning round is stored as two inspections for the same toilet. We want a test that fails when that happens.

The cleaning flow for a toilet already runs through the existing helpers in this test class. intentManager.startReiniging opens FotoToiletActivity. A photo is taken through PhotoActivity and returned. Pressing btnVolgende then starts ChecklistActivity. I expect the checklist to pick up the inspection saved by the earlier steps instead of creating a new one. A configuration change recreates the activity, and that is the moment where a second record could appear, because onCreate probably runs its setup again. No production code needs to change here. The job is to pin this behaviour down so a later edit cannot quietly break it.

I drive the real flow with REINIGINGREGULIER for object 305. Going through the real flow, rather than building an inspection by hand, means the test uses whatever state the wizard actually passes along. I build the checklist with controller so I can call recreate(), then idle() so any background saving finishes. The check is that inspectierepository.AllFromSpeeltoestel(305) returns exactly one record. Counting records tests the outcome that matters, rather than some internal flag.